Our logging calls go through Timber, but they use single-letter method names whose meaning is unclear. Nobody can tell the severity of a message by reading the call. The tree classes also extend and plant under unclear names. Every call should use Timber's standard level methods and Tree API, so that each message has an obvious, correct priority.

In CastLogger, five of the helpers call `Timber.tag(CastLogger.prefixTag(...))` and then a cryptic method: `a`, `b`, `f`, `r` or `u`. From the helper names, the intended levels are clear. `logMessage` and `logDebug` are debug, `logThrowable` and `logTaggedError` are error, and `logTaggedWarning` is warning. I'll map them to `d`, `e` and `w`. The throwable-plus-message overloads keep their argument order. I won't touch the tag prefixing.

The same letter does not stand for the same level across the codebase. `Timber.a` is used for routine traces like "Luna Feature initialized", but also in the failure branch of `md5`. `Timber.s` appears for "New token set" and also for "Sonic API call failed". So a blind letter-to-level substitution would be wrong. I'll choose per call site: catch blocks and failure messages become `e`, informational traces become `d`. The same fix applies to the tree side. `NoOpLoggingTree` should extend `Timber.Tree` and override `log`, and `ReportingLifecycleCallbacks` should inject a `Timber.Tree` and call `Timber.plant`.

A test should plant a capturing tree. It should then check that each CastLogger helper emits the expected priority, the prefixed tag, and any throwable it was given.